When photos are added on the reimbursement screen, the picture grid tells its RecyclerView adapter the wrong insert positions. New images can show up in the wrong place, show up without animation, or leave the list out of sync. Adding a photo should update the grid correctly. The other screens with photo-picking grids have the same problem and need the same fix.

In ReimbursementWtgActivity the compress callback's successful(File) appends a path to picPaths. It then calls adapter.notifyItemInserted(picPaths.size()). After the add, the new item sits at index size() - 1, so the reported position is one past the end. The multi-select branch in the result handler has the same mistake in a larger form. It appends all of mResults, then reports a range starting at picPaths.size(), which is after the items were added. The start should be the index where the first new item went, picPaths.size() - mResults.size().

I could record the size before adding, or fall back to notifyDataSetChanged. But computing the start index from the size after the add keeps each change to one line and keeps the precise animations. One caveat: the adapter may show an extra "add" tile. If so, its position mapping may differ from picPaths indices, and I still need to check that. AplyyLeaveActivity, AplyyRepairActivity, LeaveWtgActivity, AskForLeaveDetailActivity and SendCommunityActivity use the same pattern and get the same correction. A test should add one photo and then a batch of several to a non-empty list. It should check that the notified positions match the new items' indices and that the adapter's item count stays consistent.